The pairing screen pulls its button labels, the code field's label and placeholder, and the pair button's content from its own separate holders. The rest of the UI gets the same kinds of labels from the shared screen tags. Having two sources for the same texts means they can drift apart, and it keeps an extra set of classes alive just for this screen. The pairing screen should use the shared label and content definitions. Users should see exactly the same texts and behaviour on the disconnect confirmation, the code entry field and the pair button as they do today.

Today PairingScreen draws five labels from fields on ComposableLambdas. disconnectLabel goes to the button that opens the confirmation. cancelLabel and confirmDisconnectLabel go to the two buttons in the confirmation. codeLabel and codePlaceholder go to the one-time-code field through D.z0_2.a. The pair button's content is a PairButtonContent(1, syncState) wrapped by O.f_2.b with key -748429373. ScreenTags already defines O.a constants for the same purposes: DISCONNECT_PHONE, CANCEL_C, DISCONNECT_ALT, ONE_TIME_CODE and PHONE_NUMBER_SAMPLE. So the screen probably holds a duplicate set of definitions. I want one source for them.

I map each field to its ScreenTags counterpart. disconnectLabel becomes DISCONNECT_PHONE, cancelLabel becomes CANCEL_C, and confirmDisconnectLabel becomes DISCONNECT_ALT. codeLabel becomes ONE_TIME_CODE and codePlaceholder becomes PHONE_NUMBER_SAMPLE. The pair button content becomes ScreenContent2(1, syncState), which keeps the same index-plus-state shape. For the parent gate, a holder like ParentGateComposables keeps the old descriptive names as aliases of ScreenTags. For the pairing screen I point straight at ScreenTags instead, because only this class uses these names and an alias layer would add nothing. Everything else in each call stays as it is: the flag arguments (805306374, 805306368, 14352816, 805306416), the remembered callbacks, and the error line logic.

Several things need checking. ScreenTags now builds its button constants from ButtonContent rather than ButtonLabelLambda, so I should confirm that CANCEL_C, DISCONNECT_PHONE and DISCONNECT_ALT still render the same strings. PHONE_NUMBER_SAMPLE is documented as showing the same text as AccountTags.PHONE_NUMBER_SAMPLE_2 through its own index and key, so I have to check that this is the intended placeholder for the code field. I also have to check that ScreenContent2 with index 1 takes the same branch PairButtonContent did and reacts to syncState the same way. Once nothing references ComposableLambdas and PairButtonContent, they can probably go, but other callers need a search first.

A test should render the pairing screen in both states. In the disconnect-confirmation flow it should check the text on the show-confirm, cancel and disconnect buttons. It should check the code field's label and placeholder. It should check that the pair button's content follows syncState, including whether it is enabled.